The movie detail fragment has several spots where a value goes into a local variable only to be assigned or returned on the very next line. Examples are the album id taken from a search result, the date-based description for channel "4", the parsed results in the follow task and the two detail-loading tasks, and the page title in the episode-range code. These temporaries add noise and trigger static-analysis warnings. Clean them up so the code reads directly, with no change in behaviour.

In each of these places the code computes a value, stores it in a local that nothing else uses, and then assigns or returns that local. In the search branch, `aid` holds `result.getAlbumId()` only to set `mAlbumId`. In the channel "4" branch, `date` is just an alias of `newestNum` before it goes to `StringUtil.getDateFromString`. The follow task's background method keeps the `FollowItemParser` result in `result` before returning it. The two detail tasks, one loading by `mDocId` and one by `mAlbumId`, do the same with `baseData` from `DetailParser`. The page-title helper builds `start + "-" + end` into `title` and then returns it. None of these locals is reused, logged or changed in between, so they are purely redundant.

I will inline each one: assign the expression directly, pass `newestNum` straight through, and return the parser call or the string concatenation directly. I am not refactoring further. For example, I could merge the two almost identical detail-loading tasks, but that is a bigger and riskier change than this cleanup needs. Order of evaluation stays the same. The delete call on `MovieDetailTable.URL` and the HTTP fetch still run before parsing, and the return type is still `BaseData`, so callers see no difference. The comment about search entries knowing only a docId still applies as written.

No other code has to change. Existing behaviour should be covered by tests. A search-originated detail load should still end up with `mAlbumId` equal to the parsed album id. Channel "4" descriptions should still be formatted from `newestNum`. The page title should still read as the first and last order joined by a hyphen.